Several repositories and helpers open SharedPreferences files using scattered hard-coded name strings such as "cache", "login" and "networkPreferences". A typo or rename in one place would quietly split stored data across files. Preference file names should each be defined once, in one shared place.

PresenceFiltersRepository opens its preferences with the literal "cache". ClockingPointsRepository opens the same file through its own copy of that literal, and both keep their data there under separate keys ("PresenceFilters", "ClockingPoints"). If either string drifts, one repository silently reads an empty file. I want every preference file name to come from Constants.SharedPreferences, which already holds NETWORK_SETTINGS. Using a single name for the cache file keeps both repositories on one file. The edit here is small: import Constants and pass Constants.SharedPreferences.CACHE in place of the literal.

The main risk is data continuity. For existing installs, CACHE has to resolve to exactly "cache", or cached filters will vanish after an upgrade. USER has to map to "login", and NETWORK_CACHE to "networkPreferences". I still need to check those values in Constants. A test should check that each constant equals its old literal and that getCachedFilters still reads a value written under "PresenceFilters".